The spawn-now path of the cave head command carries throwaway locals that add noise without meaning: a random-source variable used once, and a second final copy of the spawn position made only so the feedback lambda can capture it. Tidy this so the method reads directly, with identical behaviour. The command still finds a spot, fails with the same message, and reports the same position and drop.

Right now spawnNow pulls level.f_46441_ into a local rnd only to pass it once to VolumeScannerService.findVolume. Later it copies headSpot into a final local where so the success-message lambda can capture it, and it computes drop from where. I think the copy is unnecessary. headSpot is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The random source can also be passed inline. Once rnd goes away, the RandomSource import is unused, so it goes too. The same cleanup is happening in the entity's lunge code, where a one-use factor is being inlined.

I need to confirm that nothing between the null check and the message reassigns headSpot. If anything did, capturing it would not compile, and the copy would have to stay. Behaviour must not change. findVolume still gets the same level, position, random source and "now" tag. The fail path still returns 0, and the ok message still receives the position and the drop, which is the player's block Y minus the spot's Y. A test should check that the success feedback carries the found position and the correct drop, and that the fail message appears when no volume is found.